Each time the home or message screen is created or handles a login, it registers a new conversation presenter with the shared message center. Nothing ever removes these presenters. After a repeated login, or once the screens close, stale presenters keep receiving events and keep their dead activities in memory. Closed screens should leave the message center with no more observers than before they opened.

Today HomeActivity and MessageActivity both call new ConversationPresenter(this) and throw the reference away. This happens in the create path and again in the login-success branch of the message handler. The presenter probably adds itself as an observer of the MessageEvent singleton, so every call leaves one more observer behind, and none is ever dropped. I'll keep the presenter in a field on each activity. Before the login branch makes a new one, it deletes the old one from MessageEvent, and onDestroy deletes the current one. MessageActivity has no onDestroy yet, so it needs one. Passing null to deleteObserver, when no presenter was made, should be harmless on java.util.Observable, but I still need to check that.

The test logs in and records countObservers(). It then sets up both activities, logs in again, and destroys both. The count should come back to the value it had at the start. That covers the replace-on-relogin case and the cleanup on destroy together.